Image loading for list items sometimes stalls. After scrolling stops and loading is switched back on, worker threads can stay blocked and never load their images. The pause/resume flag should be reliably seen by the workers, and no resume notification should be lost.

Right now the loader's run method tests mAllowImageLoad outside any lock and only then takes the monitor on AsyncListImageManager.this to wait. The resume method writes mAllowImageLoad = true outside the lock, then enters the monitor and calls notifyAll. A worker can read false, the resume can set true and notify, and only then does the worker reach wait(). The notification is lost and the worker sleeps until a later resume. The field is also a plain boolean, so a worker may never see the write.

The fix is the standard guarded-wait pattern. I will put the while loop inside the synchronized block and make the write to true under the same monitor, so the check-then-wait cannot interleave with the notify. Marking the field volatile also makes unsynchronized reads and writes elsewhere visible; the pausing write probably still happens outside the lock, which is harmless for a pause. A test should pause loading, resume it while a worker is between check and wait, and assert the image is still delivered.